The dialog and fragment callback classes are full of redundant casts of view-binding fields to the types they already have, trailing bare `return` statements and the imports those casts need. I want them cleaned up so the code reads plainly and future edits stay simple, with no change in behaviour.

In UnlockButtonClick, the click handler clears `isSelectedApp` on the selected app info and then takes `imageView` from the adapter's `AppViewHolder`. It casts that to `ImageView` before calling `setImageResource(R.drawable.ic_unlock)`. The only reason the `android.widget.ImageView` import exists is that cast. The holder's field is probably already typed as an `ImageView`, which would make the cast pure noise, though I still need to check the declaration in `AppViewHolder`. If it is typed more loosely, dropping the cast would not compile. So the compiler will confirm this, and the icon still has to change to the unlock drawable.

I'm doing the same sweep in the sibling callbacks. ShowProgress and ShowAppLists cast binding fields to `ProgressBar`, `ViewPager` and `TabLayout` even though the generated binding types are probably already specific. CancelButtonClick, AllowButtonClick and the fragment callbacks end `invoke` with a bare `return`, and those can go. The only other things to remove are the now-unused imports. A smoke test should pin that the unlock button still sets the unlock icon.